The report-listing screen for user reports still reaches the database through the in-house `database.Database` wrapper, while the rest of the app is moving to the Firebase Realtime Database client directly. It should read and write reports through Firebase, so only one database access path remains.

Right now the fragment does two things through `Database.getInstance()`. It attaches a child listener to "Usuarios/Reportes/Usuarios" with `getReference(path)`. It also writes a report with `getRootReference().child(...)`, keyed by reporter UID and report date joined by '|'. The wrapper is being retired across the codebase. The image-report fragment, the chat list view model and the waifu ranking repository are all switching to `FirebaseDatabase` in the same way. If this screen keeps the wrapper, it blocks removing the wrapper.

The mapping is direct. `getReference(path)` stays the same call on `FirebaseDatabase.getInstance()`. `getRootReference()` becomes the no-argument `getReference()`, which returns the root. I drop the `database.Database` import. `FirebaseDatabase` still needs to be imported, so I need to check whether that import is already present or add it. The listener class `PostChildListener` has to satisfy Firebase's `ChildEventListener` contract, and that needs a look. The write path, the key format and the `setValue(report)` call stay the same. A test should confirm that the listener attaches at the same path and that an update lands at "Usuarios/Reportes/Usuarios/u1|123" for UID "u1" and date "123".